The Java side of the source-type manager cannot report the directory that sources are placed relative to when no project is open. The native manager already knows it. UI code that resolves or suggests source locations without a project needs that value from Java.

SourceFile already exposes several static queries on the native type manager: getDefaultLibrary, the target language count and names, and the simulator list. Each one forwards typeMgr to a matching native call on dai. Nothing does this for the directory that sources go relative to when there is no project. So a caller would have to rebuild that path itself and might disagree with the native side. The plan is to add a static getDirectoryName that follows the same one-line pattern. It calls HDDATypeMgr_getDirectoryName(typeMgr) and carries a short doc comment saying what the directory means.

I could compute the path in Java, but then two sources of truth would exist. Forwarding keeps the native manager authoritative. The dai class also needs the new native String declaration next to getDefaultLibrary, and the native binding must export it, or the first call fails with a link error. A test should check that the returned string matches the native manager's value with no project loaded. It should also check how a null or empty result is handled, which still needs a look.